The date/time picker dialog behaves correctly but is hard to read and easy to break. In the Today handler, one local called `year` holds the month, hour and minute indices in turn. The day-wheel helper names its wheel parameters `dayYear`, `dayMonth` and `dayDay` and uses raw Calendar field numbers that a comment has to decode. There is also a trivial override that stores a value only to return it. Please clean this up so the names and constants say what they mean. Behaviour must stay exactly the same.

The Today button's click handler resets every wheel from the dialog's `calendar`. It reads `calendar.get(Calendar.MONTH)` into a local named `year` and selects it on `wheelMonth`. It then reuses that same `year` for `HOUR_OF_DAY` and `MINUTE`, selecting those on `wheelHours` and `wheelMinute`. The value is never a year. It is always a zero-based wheel index, and the name invites someone to "fix" it into a year calculation. I'm renaming it to `index`. That is what it is in all three uses, and it matches the comment there, which already talks about month indices being 0-based.

`updateDayWheel` has the worst naming. Its parameters `dayYear`, `dayMonth` and `dayDay` are the year wheel, the month wheel and the day wheel, so I'm calling them `yearWheel`, `monthWheel` and `dayWheel`. The body calls `calendar.get(1)`, `getActualMaximum(5)` and `calendar.get(5)`. The Javadoc explains that 1 and 5 mean `Calendar.YEAR` and `Calendar.DAY_OF_MONTH`. The constants have exactly those values, so I'm writing `Calendar.YEAR` and `Calendar.DAY_OF_MONTH` directly and dropping that sentence from the Javadoc. I keep the part about the adapter being replaced and the day count running from 28 to 31. The parameter order stays year, month, day, so callers that pass wheels positionally need no change. I still want to check every call site to confirm the arguments really go in that order.

In `onCreate`, the shared `OnWheelChangedListener` is called just `listener`, even though the method registers several things. I'm renaming it to `wheelListener` and updating both `addChangingListener` calls on `wheelMonth` and `wheelYear`. This is purely a local rename. The listener still rebuilds the day wheel when the month or year changes.

In the adapter, `getItemText` assigns `super.getItemText(index)` to a local and returns it. I'm collapsing that to a direct return. I could delete the override entirely, since it only delegates. I'd rather leave it as an explicit hook next to the neighbouring override and keep this change to naming and clarity.

The arithmetic is where a slip would actually matter, so I'm checking it against the layout. The year wheel's adapter starts at `curYear-20` and the current item is index 20. That means `calendar.get(Calendar.YEAR) - 20 + yearWheel.getCurrentItem()` must stay exactly as it is. Setting day 1 before asking for `getActualMaximum` still keeps a 31st from rolling the month over. The clamp `Math.min(maxday, dayWheel.getCurrentItem() + 1)` followed by selecting `curday - 1` still moves index 30 to 29 when the new month has 30 days. The new adapter's current-item argument stays `calendar.get(Calendar.DAY_OF_MONTH) - 1`. None of the renames cross scopes, and the values are the same as before, so there is nothing to shadow or confuse.

Tests should lock in behaviour rather than names. Switching the month wheel from January to February with day 31 selected should land on index 27 in a non-leap year and index 28 in a leap year. Moving the year wheel across a leap boundary with February selected should resize the day wheel the same way. Pressing Today after moving the wheels should put month, hour and minute back at their `calendar` values, the year wheel back at index 20 and the day wheel at day-of-month minus one. If those pass before and after the change, the cleanup is sound.